During SSH setup, key files are matched to nodes by file-name prefix. Because of that, a node whose name is a prefix of another's (such as "node1" and "node10") is confused with the other node. The wrong ssh directory can be picked, or another node's key file gets skipped as if it were this node's own. Each node should match only its own key files.

Right now SSHSetupNodeThread checks keyFile.getName().startsWith(m_node) in two places. The first loop uses it to find the node's own key file and take its parent as sshDir. The second uses it to skip the node's own key file while collecting other nodes' key files from the same directory. A bare prefix test also matches any file whose name merely begins with the node name. So for "node1", a file belonging to "node10" or "node1b" counts as its own. That can choose the wrong sshDir and silently drop a real peer's key from the candidates.

The comment says these files are named after the node with a suffix such as ".pub". Requiring m_node + "." as the prefix ties the match to the name boundary without changing how the files are laid out. An exact-name comparison would not work, because the files carry suffixes. One edge case still stands: node names that contain dots, like "host" against "host.domain". How file names are built elsewhere probably needs a look. A test should pin that "node1" does not claim "node10.pub" and that "node10"'s key stays among the candidates.